When the player's release times out, listeners get a home-made error object instead of the standard media3 playback error, and one listener type receives it through its device-info callback rather than as a player error. Listeners should see the timeout as a proper media3 playback error through their player-error callback, so normal error handling, codes and messages apply. Enqueue-failure logging must keep working too.

In MultiRoleHandler, variants 14 and 17 each build a custom error: a PlayerError or PlayerErrorAlt carrying code 2, a ProbeException saying "Player release timed out.", and 1003. Variant 14 passes it to PlayerListener2.onDeviceInfoChanged, which is the wrong callback for an error. I'll have both call onPlayerError with ExoPlaybackException.createForUnexpected wrapping an ExoTimeoutException for TIMEOUT_OPERATION_RELEASE, with error code 1003. The unexpected type is probably the old "2", so the comment about codes 2 and 1003 still fits. Using media3's own types means listeners can read the type, the error code and the timeout operation in the usual way, rather than depending on ProbeException. Variant 18 reports the same timeout to a third listener type and probably needs the same treatment, so it still needs a look. The listener interfaces also have to accept the media3 exception.

Separately, EnqueueResult.error is becoming a wrapper, so the default branch has to call getThrowable() on it. The null case has to keep working: a null throwable still logs "enqueue error null". If the wrapper itself can be null, that call would throw, so I'll check how EnqueueResult is built. Tests should check that variants 14 and 17 call onPlayerError with an ExoPlaybackException whose cause is a release ExoTimeoutException and whose code is 1003, and that enqueue logging still prints "enqueue error null" when there is no throwable.